The camera screen saves photos into a directory built by its own copy of the org screen's path logic. If the two ever drift apart, photos land somewhere the org screen doesn't show or upload. The camera should always save exactly where the org screen looks.

Right now `photoFile` in MyCameraActivity rebuilds the save directory by hand from the "listhead" extra. The first CodeInfor gives "/sdcard/" plus its name, and each later one appends the separator, its name, "#!#" and its code ALL ID. The comment points at CollectionOrgActvity.setadpter, which does the same loop into its `saveroot` field. Two copies of one path rule are fragile: any tweak to the format on the org side quietly splits photos from the list and upload. I'll pull the loop out of setadpter into a static helper on CollectionOrgActvity that takes the list and returns the path. setadpter then assigns its field from it, and the camera calls the same helper. I'm not sharing the field itself, because the camera has no instance of the org activity, only the intent extra.

The edge cases stay as they are. A null extra still yields "", and so does an empty list, because the loop never runs. Either way the camera falls back to the app's external "collection" directory. A test should check that the helper returns "/sdcard/A" for one org and "/sdcard/A/B#!#id" for two. It should also check that the camera's photo directory equals the helper's output for the same list.